The attendance report screens for staff (the log report and the screen for picking a report type) need to build and run under the project's current toolchain and its Robolectric test setup. Without that, the log report, its Excel export and the report-type choice cannot be tested.

In onCreate, AttendanceLogReport assigns the results of findViewById straight to typed fields: listView, fromDates, toDates, getreport and getReportexcel. That only compiles where findViewById is generic and infers its return type. Against an SDK or support library where it returns a plain View, those assignments are type errors. That is probably what stops this screen, and AttendanceLogReportPopUp with its CardView fields, from building with the new report tests.

I am adding explicit casts to ListView, TextView and FloatingActionButton. Raising the compile SDK would be a much wider change, and casts compile either way. Each cast has to match the field's declared type and the widget in the layout. If a cast differs from the field's type the build fails, and if it differs from the layout's widget the build still passes but the screen throws ClassCastException at runtime. Other activities that rely on inference probably need the same fix.

A Robolectric test should start the report, check that the list rows match the expected lectures, and click both cards in the pop-up to confirm which screen each one opens.